The queryParam extension on String returns wrong values. It matches any parameter whose text merely contains the requested name, it truncates values that contain "=", and it throws when a matching parameter has no "=". It should match keys exactly and return the full value.

Right now queryParam splits on "&" and takes the first parameter for which param.contains(name) is true. Asking for "a" can therefore hit "ba=2" or "x=a" before the real "a=…" entry. It then returns split("=")[1], which is only the piece between the first and second "=". So "a=b=c" gives "b", and a bare "a" with no "=" throws IndexOutOfBoundsException. All three problems come from treating the parameter as loose text instead of a key and value.

I'll compare substringBefore("=") against name for equality and return substringAfter("=", ""). That keeps everything after the first "=" and yields "" when there is no "=". I could keep split and add a limit and a size check, but the substring calls state the intent directly. First match still wins, and the fallback "" stays. Tests should pin these cases: "ba=2&a=1" returns "1" for "a", "a=b=c" returns "b=c", a lone "a" returns "", and a missing key returns "".